The SD card free-space checks in HandlePreference take their available-bytes figure from a helper other than the project's shared storage utilities. These checks should report free space the same way the rest of the app does, so that low-storage warnings and size checks stay consistent.

HandlePreference has two places that check free space when external storage state is MEDIA_MOUNTED. Each gets availableBytes from MemoryStatus.getAvailableExternalMemorySize(). The first compares it against 16 * 1024 * 1024. The second logs it next to targetSizeByte, probably to decide whether a download of that size fits. The app probably already has a common storage helper in com.fenvovik.ebook.common.b2c.util.StorageUtils. Using a separate MemoryStatus path means free space can be measured two different ways.

I'll import StorageUtils and call StorageUtils.getExternalAvailableSize() in both places. The thresholds and the debug messages stay as they are. Still to check: that the new method returns bytes, not kilobytes, and that it behaves the same when storage is unmounted or StatFs throws. Both callers sit inside try blocks, so exceptions are probably handled there. I should also look for other callers of MemoryStatus before deciding whether it can be removed. A test should confirm that the 16 MB threshold and the targetSizeByte comparison give the same results as before.